Clean up dead code around the list screen. A "More" label exists only to build a menu command that is created and then discarded. The list screen also has redundant assignments and lookups. Remove these leftovers without changing what the user sees or how the menus behave.

In Strings, spareLabel ("More") is read in exactly one place. The ListScreen constructor does `new Command(Strings.spareLabel, Command.SCREEN, 5)` and never stores or adds the result. The object is built and thrown away, so no "More" command ever reaches the menu. I am deleting both the label and that constructor call, not wiring the command up, because the request is cleanup, not a new menu entry. Before deleting the constant I still need to search the project for any other reader of spareLabel.

ListScreen has two more bits of dead code. In updateHeaders, pinnedMarker and unreadMarker are set to null and then reassigned right away. The reply handler calls getItem(selectedIndex) again even though it already holds item and has checked its type. Removing these should not change behaviour. A test should check that the list screen's command set, the header icons at indexes 2 and 4, and the text prefilled in the reply dialog all stay the same.